The episode row view holders no longer fit the shared APIs they depend on. The dotted-row view model's change listener is now a property, and expiry is checked on the on-demand episode itself. Update the short episode row so it builds and binds, with no change in behaviour.

In the short holder's bind, the code wires each meta row's view model to its view through setChangeListener. It then checks expiry by passing the casted LegacyOnDemandEpisode to a free-standing hasExpired helper. The shared APIs this relies on are being reshaped. The change listener is probably exposed as a settable changeListener property now, and expiry appears to be an extension on the episode. So I assign firstMetaRow::update and secondMetaRow::update to the property, and call hasExpired() on the cast episode.

The ordering stays the same. setViewModel still runs before the listener is attached, so the first contents still reach the rows through setViewModel, as the comment says. The cast and the disableExpiredItems guard are unchanged. The full EpisodeItemViewHolder needs the same treatment, along with its renamed TextItem and fetchImageInto arguments and the dropped toFlowable. Other callers still need a look. A test should pin down that expired items still get isExpired set and are greyed out, and that later updates from the row view models still reach the rows.